The activity still wraps its view lookups in explicit casts to WebView and ProgressBar, even though the lookup already returns the right type. Linters flag these as redundant. They should go, matching the cleanup under way in the other activities, so the code stays consistent and warning-free.

In onCreate, WebViewActivity assigns webView and progressBar by calling findViewById and casting the result to WebView and ProgressBar. With the current androidx/AppCompat APIs, findViewById is generic and infers its return type from the assignment target, so those casts do nothing but draw redundant-cast warnings. The same cleanup is happening in SettingsActivity and SearchActivity, and this file should match them. I drop the casts and leave the assignments alone.

Nothing changes at runtime. A cast is still applied through type inference, so a layout mismatch would fail the same way as before. The orientation handling, WebViewClient setup, JavaScript setting and cache comments all stay exactly as they are. No new behavior needs a test. Compiling without warnings and opening the screen once in portrait and once in landscape to confirm the page and progress bar still load should be enough.